When an order targets a creature type, a type name Raoull does not know, or one that is badly written, makes him go after pigs, because the registry falls back to its default entry. A malformed name can also throw while the target is being resolved. Orders now come from free French text by chat or voice, so such names are likely. An unknown or badly written type should simply match no creature.

When resolving a target of kind `Cible.TYPE`, the code today calls `ResourceLocation.parse` on `ordre.cibleType()` and passes the result to `BuiltInRegistries.ENTITY_TYPE.get`. `parse` throws on a malformed string. `get` never returns null for an unregistered id: it returns the registry default, which is the pig. So the `t != null` check is always true, and an unknown name resolves to the nearest pig. After that, if no entity of exact type `t` is found, the code parses the string a second time to compare only the path part of the identifier.

I'll switch to `ResourceLocation.tryParse` and `getOptional(...).orElse(null)`, so that a null `t` really means "no such type". I'll also reuse the parsed `rl` for the path fallback. That is safe because `rl` is non-null whenever `t` is. One side effect: a well-formed but unregistered id such as "x:vache" no longer reaches the path comparison, since that fallback sits inside the `t != null` branch. That fits "counts for none". I still need to check what the code after the block returns when `t` is null.

Tests should cover three cases. A garbage string must not throw and must not pick a pig. An unknown id must not pick a pig. A valid id must still find the nearest entity of that type, and must still fall back to matching by path when none of the exact type is nearby.